The Compose composable sources in this module do not compile. Each remember site declares its empty-slot sentinel with a nested type under Composer2's companion, such as EmptyMarker, EmptyValue or EmptyComposer. These nested types do not line up with what the companion's Empty field actually provides. Several files also use Kotlin function types, Unit and MutableState without importing them. The wanted outcome is that these files compile again and that remembered values are still created on the first composition and reused afterwards, exactly as they are now.

At each remember site, the code calls rememberedValue() (g() in OrgListComposables) on the composer and compares the result by reference against Composer2's companion empty sentinel. If the slot is empty it builds the object and stores it with updateRememberedValue. Examples are the ScreenCallback in BusinessFormScreen and the PublishGroupClickLambda further down. The trouble is the declared type of the local that holds the sentinel. It is written as a nested type whose name differs from file to file, and these types probably do not match the real type of the Empty field, so compilation fails.

I could try to find one correct nested sentinel type and use it everywhere. But the local is only ever used in an identity comparison (==) against an Object returned by rememberedValue() or g(). Declaring it as Object is enough for that and stops depending on a type name that is clearly unsettled. Object also keeps the comparison a plain reference check, so the behaviour does not change.

In the same pass I am adding the imports these bodies rely on: kotlin.Unit, the Function0/Function1 interfaces, MutableState, and MeasurePolicy. Other files need the same treatment, with Function3, CompositionLocal and similar imports where they use them. Call order must not move, because the comments point out that remember slots are matched by the order of the calls.

Each guard keeps its condition. BusinessFormScreen's callback has no key. The group-click lambda is rebuilt when the changed-flags expression i3 is non-zero, or when the slot is empty. A test should confirm two things: the first composition creates the object, and a recomposition with unchanged inputs returns the same instance. For the keyed site, changing gMBSelectedBusinessData should produce a new lambda.